The observer interface that skin and deep-mode consumers implement is named OnPlayerEventListener. That name is misleading, because the code that registers on Slots.OBSERVER_SKIN and dispatches through it is about skin changes and deep (dark) mode, not player events. Readers of SkinManager and its listeners keep assuming the wrong purpose. I want the interface to carry a name that says it observes skin and theme state, with every implementer and dispatcher updated, and no change in behaviour.

Today SkinManager notifies listeners by calling MessageDispatcher's removeTypedListener on Slots.OBSERVER_SKIN with an anonymous TypedListener typed to OnPlayerEventListener. It does this in the deep-mode path, in the path where getPackPath returns empty and useDefaultSkin runs, and after installSkin succeeds. Consumers such as HomeRecommendPresenter, DetailPageCollapsingLayout, PlayControlPanel and BaseFragment hold anonymous OnPlayerEventListener instances that override onSkinChanged or onDeepModeChanged. BaseFragment's instance also overrides onPlayerNotify, so the interface evidently mixes in a player-looking callback. Still, the slot it is dispatched on is the skin slot, and the callbacks I see used are theme-related, so the name is what misleads.

I'll rename the interface to SkinObserver in the observer package and keep its methods as they are, so implementers only change their import and declared type. I'm not splitting out onPlayerNotify or renaming individual callbacks. That would widen the change and risk missing overrides, and this is meant to be a pure rename. The generic argument of each TypedListener in SkinManager has to follow, or dispatch won't compile against the renamed type. Every other importer of the old interface must be updated too, including files I haven't listed, so a project-wide search for OnPlayerEventListener is needed. Since behaviour is unchanged, the check is mainly that the build compiles. A test could register a SkinObserver on Slots.OBSERVER_SKIN and confirm it still receives the skin and deep-mode notifications.